The contact list's search filters users by a field named `service` and keys taps on a field named `name`. That field `name` actually holds the user id. The user record should describe a user by its real fields: id, full name, avatar and status. Search should match on the person's full name. Tapping a contact should pass that user's id.

Today `UserAdapter2` takes the username passed on click from `users.get(position).name`. Its filter compares the upper-cased constraint against `service`. `QuadRecord` is documented as a plan record with name, service, plan and size. Elsewhere those slots are used as a user's id, display name, avatar and status. `ContactHolder`, for example, builds the avatar URL from `name` and shows `service` as the name. I am renaming `QuadRecord`'s fields to `id`, `fullname`, `avatar` and `status`, and the constructor's parameter order stays the same. That breaks every reader of the old field names, so this adapter must read `id` for the click key and `fullname` for the filter. The same renames apply in `UserAdapter`, `ContactHolder`, `HomeFragment` and `FirebaseMessagingService`.

This adapter's filter still calls `toUpperCase()` on the field, so a null `fullname` would throw. That was equally true of `service` before, and it is probably worth a look. `FullRecord` is being renamed in the same way, so the chat tests move from `code` to `token`. A test should check that a search matches on full name and that a tap passes the id.